When location services are switched off on the device, the main screen's behaviour after the user grants permissions is unpinned by any test. It should offer the GPS settings dialog so the user can turn location on, and it must still store the device ID without recording a made-up latitude. A regression here would silently lose the device identifier or corrupt location data.

The only change is a new test for MainActivity, so the flow is defined elsewhere. From the existing tests, MainActivity asks for runtime permissions and handles the answer in onRequestPermissionsResult under request code 108. What nothing covers is the granted path when both GPS and network providers are disabled. I expect the activity to show an alert titled "GPS settings" and to still save the IMEI read from TelephonyManager into the "IMEI" preference. It should leave "latitude" empty rather than writing a placeholder. I still need to check that the activity really does this and does not skip the IMEI write when location is unavailable.

The test sets a shadow device ID and turns off both location providers. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION on the application, starts the activity with startMain, then reads back the permissions the activity actually requested. It answers them with an all-zero results array, which means every permission is granted, so the test does not hard-code the permission list. It then asserts three things: the title of the latest alert dialog, the stored IMEI, and an empty latitude.